The search screen's activity code has a few spots that are harder to read than they need to be. One is a fully qualified toolbar type written inline. Another is a roundabout way of writing the maximum integer. A third is a throwaway alias of the adapter position inside the item click handler. I want these tidied so the file reads cleanly, in line with the naming cleanup going on in the recipe list fragments. Search behaviour must not change at all.

Today `setupToolbar` looks up the toolbar with the fully qualified `androidx.appcompat.widget.Toolbar` type. The search view's width is set through `Int.Companion.MAX_VALUE`. In the adapter, the click listener copies `position` into a local `i`, then uses `i` both for the bounds check against `items!!.size` and for reading `NUMARRAY` out of that entry. None of this is wrong, but it is noise. `Int.MAX_VALUE` is the idiomatic spelling of the same constant. The `i` alias adds nothing, because it holds exactly the value that `position` already has where the lambda captures it.

I'll switch to the short `Toolbar` name, use `Int.MAX_VALUE`, and drop the alias so the handler checks and indexes with `position` directly. The one real risk is the toolbar type. The short name has to resolve to the appcompat Toolbar, not the framework `android.widget.Toolbar`. I still need to check the file's imports and add or fix the appcompat one if needed, or the cast could fail to compile or mismatch. The click path keeps its meaning: the same bounds check guards the index, and the same recipe is wrapped in a list and passed under `"numRecipe"`. No tests cover these lines directly. A quick manual check is enough: the toolbar title still shows, the search field still fills the toolbar, and tapping a result opens the right recipe. The sibling fragments' renames are separate and need nothing here.